The level-selection screen builds its level image names through a redundant local copy of the world number and a temporary array that is then handed to the field. This clutter makes it harder to read. It should be simplified with identical results, in line with similar cleanups elsewhere.

Right now onCreate copies worldNumber into a local `mundo`. It fills a local `infoNiveles` array, sized `lineas.length-1`, with names of the form "mundo" + world + "_" + the trimmed second `;` field of lines 1 through 8 of niveles.txt + "." + the extension at index world-1 of `mundo_extension_imagenes`. It then assigns that array to levelImagePaths. Neither local adds anything. `mundo` is never changed, and the temporary array is only an intermediate. I will allocate levelImagePaths directly with the same size, write into it inside the loop, and use worldNumber in place of `mundo`.

The array length, loop range, split and trim, and extension lookup all stay as they are, so the resulting paths must be identical. This is a readability change only, matching the generics and dead-code tidying in other classes. A test should load a known niveles.txt for a given worldNumber and check every entry of levelImagePaths against the expected "mundoN_name.ext" strings. It should also check the array length.